The geometry rectangle class used across the map and navigation code is still named j_2, and its corners and helpers are single letters (b, c, j, p). Every caller, such as the route bounds computation, tile coverage and viewport culling, reads as guesswork. I want the class, its corner fields and its path and expand helpers to have descriptive names, with no change in behaviour.

Right now computeBoundsAt calls j_2.j(points) to get the smallest rectangle around the path, or null when there is none. If both focusDistance and focusTarget are given, it measures from corner b to corner c with relativeDistance. When that distance is below focusDistance, it grows the box through p(...) by focusTarget scaled by groundResolutionHere at that corner. From how other code reads b as the minimum x/y corner and c as the maximum, these are clearly the south-west and north-east corners. So I'll name the class BoundingBox, the fields southWest and northEast, the static builder fromPath and the growth method expand.

This is a rename only, so the null return, the condition that both values must be present, and the strict less-than check all stay exactly as they are. I'd rather rename than wrap j_2 in a new type, because many files use the class directly: the quad overlap test in d0_2, tile enumeration in cn_2, e0_2's contains check, TileCache's method signatures, ViewportTileProvider, PathOverlapScorer and Path2.d(). Every one of them has to switch over together, and I still need to look at any other users. The existing tests should pass unchanged. One worth checking pins down that a small path grows while a large path, or a missing focus value, leaves the box untouched.